The networking code that sends the install mark has misspelled and misleading local names. The response code variable is spelled "responce", and the URL object is called urlConnection even though it is a URL and not a connection. The same sloppy naming shows up in the events tracker and a couple of other classes. It should be cleaned up so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In the timer task's run method, a URL built from url is stored in a local named urlConnection. openConnection is then called on it, and the result is cast to HttpsURLConnection. The name suggests two connection objects where there is only one, so I'm renaming it requestUrl. The int from getResponseCode is spelled responceCode. I'll correct it to responseCode everywhere it appears: the HTTP_OK check, the HTTP_CLIENT_TIMEOUT branch and the "response code" log line. Both names are locals, so the rename cannot affect callers. The timeouts, the preference write on a 200, the timer cancellation and disconnect all stay as they are.

The urlConnection misnaming exists in EventsTracker's install and session senders, and responceCode in the session sender, so I'll fix them there too for consistency. The public constant PREFERENCES_INTIALIZATION_TIME_FIELD also gets renamed, and AIT is updated to match. I'll keep its string value "AITIntializationTimeSettings" unchanged, though. Correcting the value would orphan timestamps already saved on devices, and isFullLoggerInitialized would then report false. Any other code referencing the old constant name probably needs a search. No new behaviour needs a test. Existing tests should still pass, and if one exists it should confirm that the stored preference key string is unchanged.